The click and observer handler on the main screen is hard to read. Almost every branch starts by copying the screen into a numbered local, then uses that copy everywhere below. The names say nothing, and a reader has to check each time that the copy is just the screen. The same clutter is in other places, such as the screen's teardown and the status screen's task runner. I want these spots to read plainly, with no change to what any branch does, so that later work on the VPN-state and ad-panel logic is easier to review.

Today the handler dispatches on a branch index. Branch 1 reacts to a VpnState, branch 2 to an elapsed time, branch 3 to a TrafficSpeed, branch 4 opens the privacy policy URL, and branch 7 loads the back interstitial and opens LocationCards. Each of branches 1, 2, 3, 4 and 7 assigns this.activity to a fresh local: activity2, activity3, activity4, activity5, activity6. The rest of the branch goes through that local, for getBinding() casts, for the Context passed to Formatter.formatFileSize, and for getString and startActivity.

These locals add nothing. The field is set once in the handler and nothing inside a branch reassigns it, so the copy always holds the same object as the field. The numbered names also hint that the activities differ, which they don't. That is the whole problem. It costs readability, not correctness.

I see two options. I could keep one well-named local per branch, or one shared local at the top of invoke. Or I could drop the locals and refer to this.activity directly. A shared local at the top would run for the branches that don't need it, and a renamed per-branch local still repeats the same declaration five times. Reading the field directly is the smallest edit and matches how branches 5 and 6 already call this.activity.launchAction. So I use the field. I leave the repeated getBinding() casts alone. Hoisting the binding into a local is a separate, larger cleanup, and mixing it in would make this harder to check for equal behaviour.

Behaviour has to stay exactly the same, so I watch the order of effects. In branch 1 the active flag is still cleared only when the state is neither connected nor Stopping. The background, action frame and power icon are still chosen the same way. clearAnimation still runs before startRotation is applied for transitioning states, and both ad panels still toggle between VISIBLE and GONE on the same flag. In branch 4, AppState.openedExternal is still set before the browser intent starts. In branch 7, the FULL_BACK_KEY load still happens before LocationCards is launched. None of these reads have side effects, so dropping the alias changes no ordering.

The same tidy-up goes elsewhere. In MainActivity, handleState has a stray activity.getClass() to remove. onDestroy copies ticker into a local before setInterval(0L) and unbind, and can use the field directly. The location refresh fetches the binding again when it already holds one. In StatusTask, branches 0 and 1 read an unused int from FlowerStatus.none and call getClass() for nothing, and branch 1's numbered local gets a readable name. I should still check the rest of the project for other aliases like these before calling it done.

Since nothing observable should change, tests should pin down the current behaviour. Feeding branch 1 each VpnState should give the same background, icon, rotation and panel visibility as before, with Stopping keeping the "on" look. Branch 3 should produce the same formatted "/s" strings. Branch 4 should set openedExternal and fire an ACTION_VIEW intent for the privacy URL. Branch 7 should trigger the interstitial load and then start LocationCards.